The CallPlus event forwarder can crash the app with a NullPointerException while it delivers call events. Each callback checks that the app's listener is still there, logs the event, and then reads the listener again to call it. If the listener goes away between the check and the call, the second read returns null and the call throws. This can hit any event, such as incoming calls, call ended, media changes and first frames. When the listener is gone, events should simply not be delivered. Nothing should crash, and delivery to a live listener must work as before.

Every callback in CallPlusEventListenerImpl follows the same steps. It calls checkPlusEventListenerUnavailable with a tag and returns early if that reports true. It then logs the event through CallReportUtil.libStatus. Last, it calls mEventListener.get() and invokes the matching method on the result. Because get() is used, mEventListener is probably a WeakReference or a similar holder whose referent can disappear. The comment in onReceivedCall already says so: the reference is read again rather than reused from the check.

That second read is the bug. The availability check looks at the reference at one moment. The dispatch looks at it again a little later, after the logging call, which builds strings from things like callSession.toString(). If the referent is cleared in that window, through garbage collection or another thread unregistering the listener, get() returns null. The dereference then throws inside an SDK callback. The window is small, but these events fire often, and a crash on onReceivedCall or onCallEnded is the worst kind to have.

My fix is to read the reference once, just before dispatch, into a local IRCCallPlusEventListener. I invoke the method only if that local is non-null. The local is a strong reference, so the listener cannot vanish during the call. I also considered two other approaches. One is to make checkPlusEventListenerUnavailable return the listener and reuse it, so there is a single read for both check and dispatch. The other is to read the reference once at the top of each method. Either would change the helper's contract or move the read ahead of the logging. I would have to check what the helper does internally, probably reporting the unavailable case, and whether other callers rely on its boolean form. Keeping the helper as it is and guarding only the dispatch is the smallest change. It leaves the early-exit logging exactly as it is now.

There are a few edge cases. If the listener disappears after the check but before the local read, the event is logged through libStatus but never delivered, and there is no separate trace that it was dropped. I accept that, because it is far better than a crash. onReceivedCallPlusSummaryMessage needs care: its comment says a null message is still forwarded. The new guard is on the listener only, not on message, so that behaviour stays. The methods in the region around onFirstRemoteVideoFrame and onCallStartTimeFromServer that I am not touching still need a look. If any of them dispatches through mEventListener.get() in the same way, it should get the same guard so all callbacks behave alike.

Nothing outside this class needs to change. The listener interface, the registration path and the check helper keep their current shape. All the callbacks do is capture the reference once and guard it.

For a test, I want a holder whose get() returns a live listener on the first read and null on the next. I would then drive each callback and assert two things: no exception is thrown, and no listener method is invoked when the dispatch read sees null. A companion case would hold the listener steadily alive and assert that every callback forwards its arguments unchanged, including a null message to onReceivedCallPlusSummaryMessage. How easily the reference can be injected depends on how mEventListener is assigned, and that still needs checking.